The per-thread registry has concurrency and correctness problems. The set of loaded class names is read and written from several threads without any guard. The list of threads sharing a table reports the starting thread twice. The diagnostic dump reads the thread map without holding the lock. Threads should see a consistent view, and the family list should name each thread once.

The loaded-class set is a plain HashSet. Both setLoaded and isLoadedClass touch it with no synchronization, so concurrent class loading can corrupt it or miss entries. Making both methods static synchronized is the least intrusive fix: both then share the class lock. info(eol) reads the threads map and says so in its doc comment, without synchronization. I make it synchronized as well and update the comment. Whether every writer of threads also holds the class lock still needs a look. The lock only helps if the writers take it too.

get(thr, key) calls getHashtable twice: once into hs for the null check, then again for the lookup. The second call can see a different result than the first, possibly null, so I use hs directly. In the family method, tt is put first in the result, and then the loop appends every key whose table is identical to ht. That includes tt itself, so it appears twice. I skip key == tt in the loop instead of deduplicating afterwards. That keeps tt first and leaves the identity comparison unchanged. A test should build two threads sharing one table and check that the family has exactly two entries, with tt first and listed once. It should also check that get returns the stored value and returns null for a thread without a table.